Creating a support ticket from the report screen, like cancelling an order, deleting an address or changing a payment method, returns a response with no meaningful payload. The ticket-creation state should accept whatever typed response comes back, so the screen compiles and behaves consistently with those other actions.

ReportViewModel currently holds `_createTicketResponse` as a `MutableStateFlow<DataState<BaseResponse<Any>>>`, which is also its public type. `createTicket` feeds it values collected from `createTicketUseCase`. The likely problem is that the use case, or its repository, no longer emits exactly `BaseResponse<Any>`. Elsewhere, payload-less calls such as `cancelOrder`, `deleteAddress` and `changePaymentMethod` now use `BaseResponse<*>`, and the cancel flow drops `Nothing?` for it. If `BaseResponse` is invariant in its type parameter, a more specific emission won't assign to an `Any` slot.

I'll change both the backing field and the exposed property to `DataState<BaseResponse<*>>`, matching the other viewmodels. I won't pick a concrete type, because no consumer reads the payload. The fragment collecting `createTicketResponse` probably only checks success, loading and error, but it still needs a look in case it reads `data` as `Any`. A test should confirm the emitted states reach the flow in order.